The main-actions test only checks that tapping the agenda button in Hijri mode opens the Hijri date dialog. It never confirms that the dialog works. Extend it so that choosing a different Hijri month and an imkan rukyah option, then confirming, closes the dialog and saves the imkan rukyah preference. The calendar should also move to the chosen month, with the pager-up button showing. Without this, a broken Hijri jump or setting could slip through unnoticed.

Right now the test switches to Hijri mode with btn_theme, taps btn_agenda, and only asserts that the latest dialog is a HijriDateDialog. I want it to drive the dialog end to end. Before opening it, I capture the monthTitle text from the holder at position 1 of main.calendarAdapter. Then I cast the dialog and move wheel_month to (AppState.hijriMonth + 5) % 12. The modulo keeps the index in range near the end of the year, and the offset guarantees a month that differs from the current one. I set spinner_imkan_rukyah to index 2 and click button_ok.

The assertions should cover everything the confirm does. The dialog must no longer be showing. The "ImkanRukyah" preference must read "2", which is probably the spinner index stored as a string; that mapping still needs a check. The captured title must now differ. btn_pager_up must be VISIBLE, where earlier in this test it is GONE, which shows the pager left its starting position. Comparing title text rather than a specific month name keeps the test independent of locale and date.